In the delete-track handler of LocalMusicActivity, the check for whether the deleted track is the only one left is written as two opaque booleans, b and its negation b2. This makes the close-or-continue decision hard to read. It should be one clearly named condition, and behaviour must stay exactly the same.

Right now the handler reads MyApplication.getContext().musicInfoListCacheSort.size() before anything is deleted. It stores whether the size is greater than 1 in b, then stores the negation in b2. Later, after MediaFileUtils.deleteAudioFile, the file removal, MyApplication.getContext().delete(musicInfo) and the FileChangedEventbus post, it branches on b2. That branch calls finish() when true and otherwise moves on to the next track. The double negation hides the real question, which is whether this was the last track. b is never used on its own.

I'll fold both into one boolean, isLastTrack, computed as size() <= 1, which is the same as the negation of size() > 1. I'll use it in the if. The read has to stay before delete(), because delete shrinks the shared list, as the existing comment says. An empty list (size 0) still counts as the last track, just as before. Nothing else needs to change. Any test should confirm that deleting the only entry finishes the activity and that deleting one of several keeps it open.